In the ranking list, rows ranked below third sometimes show a gold, orange or red badge behind their number after scrolling. This happens because recycled views keep the colour from an earlier top-three row. Every row ranked fourth or lower should show its number with no coloured background, so the list stays accurate.

The bind method in RunkItemType sets the txtSort background only for ranks 1, 2 and 3, using #FFD44229, #FFFF6600 and #FFFFB000. For any other rank it leaves the background alone. The existing comment already admits the flaw: a recycled holder that last showed a top-three row keeps that colour. Since the RecyclerView reuses ViewHolders, the background has to be reset every time a row is bound, not only when a colour applies.

The smallest fix is a final else branch in the same chain that sets Color.TRANSPARENT. That matches the style of the other branches. I'll also rewrite the comment so it says ranks above 3 clear the background. Choosing transparent assumes the text view's layout has no background of its own that I would be wiping out. I should check the item layout for that; if one exists, I would restore it instead. Ranks of 0 or below also land in the else branch, which is fine. A test should bind a holder with rank 1, rebind it with rank 5, and assert that the background is no longer the rank-1 colour.